When the virtual shop scanner reads a POS address that answers with an HTTP error status and an empty body, such as a 503, the app should behave as it does for a POS that cannot be reached. It should show the "An error has occured" toast, open no shop, keep no address, and let the Virtual Shop row start the scanner again. Today this case is not checked. A POS that is up but failing should not leave the customer stuck or send them into a broken shop.

The existing test, aPosThatCannotBeReachedOpensNoShop, opens a shop, adds Cooking Oil 1L, and stops the fake server. It then checks two things: the checkout shows the error and closes the shop, and a new scan of the same address shows the error and returns to MainActivity. After that, tapping Virtual Shop must start AnyOrientationCaptureActivity, which proves no address was kept. That covers a dead POS only. A POS that accepts the connection but returns a failure status with no body goes down a different path in the networking code. A connection failure and an HTTP error response are probably surfaced differently, so the shop-opening code may not treat them alike. I need to look at how the scan handler reacts to an error response, and fix it if it opens a shop or stores the address.

For the test I reuse the address the stopped server had, so the scanned text is unchanged. On it I bind a small com.sun.net.httpserver.HttpServer that answers every path with 503 and a body length of -1, meaning no body at all. That is a simple, real HTTP error, and I don't need to teach the existing fake server a new mode.

The new server is stopped in a finally block, so a failing assertion doesn't leave the port held. The test now declares IOException because HttpServer.create can throw it. The sequence is: tap the row, reset ShadowToast, scan, wait for the error toast, and assert we are still on main. The final check still runs after this, so it covers both failures: the row must open the scanner rather than a remembered shop.